Several classes call single-letter methods that do not match the public APIs of JSONValue and LocalBroadcastManager, such as JSONValue.r, LocalBroadcastManager.b, and .c, .f and .d on the manager. The calls should use the libraries' documented method names so the code compiles against the real libraries and can be read.

In this fragment, saved-strategy restore calls JSONValue.r on PbStrategyUtils.getSavedStrategy(). Receiver registration calls LocalBroadcastManager.b(FenriRaApplication.getInstance()).c(...). These names are unclear, and they likely do not resolve against the published json-simple or support LocalBroadcastManager APIs. The intent is plain from context: r parses a string into a JSON value, b gets the manager for a context, c registers a receiver. The same pattern appears in the other classes, where f unregisters and d sends. I'll switch to JSONValue.parse, getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

Behaviour should not change. If the saved data is not a JSONObject, the code still falls back to the first underlying and strategy "0". The receiver still saves the strategy only when the "123454321" extra is present. Renaming only this file would leave the build broken, so every call site in the project has to move together, and the remaining files still need checking. A test should confirm that a saved JSON object restores the strategy and that non-object input takes the fallback path.